The use case that `LoadAppInfoUseCase` receives as `invalidateShouldLoadData` is named `ClearUserUseCase`. That name says it clears the user. What `LoadAppInfoUseCase` actually uses it for is invalidating the "should load data" state. Anyone reading the loading flow or the dependency wiring is misled about its effect. It could also be mistaken for a real logout or user-wipe operation and reused in the wrong place.

The class should carry a name that matches its job, and every reference to it should be updated. Dependency injection and app startup should keep working exactly as before.

Today `LoadAppInfoUseCase` takes a constructor parameter `invalidateShouldLoadData` typed as `ClearUserUseCase`. The generated Dagger component builds it inline in `loadAppInfoUseCase()` as `new ClearUserUseCase(...)`, passing the `UserRepository` from `providesUserRepositoryProvider`. The component also imports `com.dravoria.domain.user.ClearUserUseCase`. The class is a `UseCase<Unit, Unit>` that wraps `UserRepository`. The parameter name shows the intended purpose, and the type name contradicts it. That mismatch is the whole problem. I'm not changing behaviour, only naming.

I'm renaming the class to `InvalidateShouldLoadDataUseCase` in the same `com.dravoria.domain.user` package, so it lines up with the existing parameter name. The other option is to rename the parameter to match the class. That would keep the misleading name, so I rejected it. Adding a new class and keeping `ClearUserUseCase` as an alias would leave two names for one thing. A straight rename is simpler.

The class declaration, the import and parameter type in `LoadAppInfoUseCase`, and the Dagger component all change together. In the component, the import becomes `InvalidateShouldLoadDataUseCase`, and the final constructor argument becomes `new InvalidateShouldLoadDataUseCase(...)`. It is still constructed with the same `UserRepository` provider. All the other arguments to `LoadAppInfoUseCase` keep the same order and sources. The component is generated, so regenerating it through the build should produce the same result. I still need to search the project for any other references to `ClearUserUseCase`, in other modules, tests, mocks or DI modules, and update them. Any that are missed will fail at compile time rather than at runtime, which is some comfort.

Behaviour doesn't change, so tests only need to check wiring. The domain module and the app should compile, and `LoadAppInfoUseCase` should still be constructible from the component. Any existing unit tests that build `LoadAppInfoUseCase` with a fake or mock of the old class need the new type. They should still show that the invalidation call happens on the same `UserRepository` path as before.